The near-me screen saves and reads the viewer's chosen gender filter from the "IS_MAIN" preferences, but it opens that file with a bare 0 for the mode. Readers have to know that 0 means private. The calls should state the intended private access mode by name, with no change in behavior.

In NearMeActivity the fragment opens the "IS_MAIN" shared preferences twice. It reads NEAR_ME_GENDER, defaulting to 0, when it sets up the search-options button, and it writes NEAR_ME_GENDER with commit when the user picks a value in the dialog. Both calls pass a literal 0 as the mode. That works because Context.MODE_PRIVATE is 0, but the magic number hides the intent and invites someone to "fix" it into a different mode. Using Context.MODE_PRIVATE in both places keeps the value identical and makes the file's access explicit. It needs an import of android.content.Context.

I'm leaving the repeated "IS_MAIN" and "NEAR_ME_GENDER" string keys alone. Pulling them into constants would be a separate cleanup. Other callers elsewhere in the project probably open "IS_MAIN" the same way and are worth a look, but they don't have to change together with this. Because the mode value doesn't change, a test only needs to confirm that a gender saved from the dialog is read back on the next setup and still selects the right genderData label.